After deleting a custom voice phrase in the voice edit screen, the recognizer still acts on the old phrase until the app reloads its data. Saying the deleted phrase straight away should give the "unknown command" popup, and the next recognized phrase should send only its own key.

In VoiceEditActivity, confirming the delete dialog's "yes" removes the entry, rebuilds mItems2 from getCommandList() and calls notifyDataSetChanged on the adapter. The list on screen then looks right. But the matching used for speech probably reads from VoiceData's in-memory copy, which is loaded once and never refreshed here. So the deleted phrase stays live until something else reloads it. Right after the adapter refresh, I will call VoiceData.getInstance(mContext).loadAllData(). That reuses the existing loader instead of trying to pull one entry out of the cache by hand, which could drift from what is stored. I still need to check whether add and rename paths have the same gap.

The test extends the existing delete case in PhraseEditingTest. After "next channel" is deleted and "channel up" is back at its stock row, it records sent().size() and speaks "next channel". It then asserts the latest dialog's popup_tv_message reads voice_unknown_command. Next it speaks "mute", waits until the sent list grows, and asserts that exactly one packet, [6, 1, 2, 5, 0, 0, 0], was sent after that point. That pins down that nothing stale went out for the deleted phrase.